Some names in MainPermissions and its caller in MainActivity do not match what the code does. The permission entry point behind the collection button is called requestCamera, yet it opens the gallery. The value passed through requestWrite is called "position" or "id", yet it is a request code. Behaviour should stay the same, with names and comments that say what actually happens.

Right now requestCamera checks writeReadPermissionsAlt and calls activity.openGallery(). Nothing in it involves the camera. Its only caller I know of is the collectionButton click listener in MainActivity. requestWrite takes an int called position. It either calls pickImageFromGallery with it directly, or stores it in a MainRetryRequest for after the grant. The comments there say the value is stored as the callback's requestCode, and the Javadoc on MainRetryRequest says that field holds "the chooser position". On the activity side, startImagePicker calls the same value id. Three names for one value make the flow hard to follow. Rewording the comments alone would leave the misleading names in place, so I rename the identifiers too.

I rename requestCamera to requestGallery, and the position/id parameters to requestCode in both requestWrite and startImagePicker. The comments come down to a plain statement that the callback keeps the request code. Any other caller of requestCamera still needs a search, because it would stop compiling. Behaviour must not change. A test should check that requestGallery still opens the gallery when permissions are held, and that the request code reaches pickImageFromGallery unchanged, both directly and after the retry callback's grant.